When a terminal user claims a pick task with CreateTask, nothing checks that the order belongs to the user's own organisation. A user from another unit, such as one logged in under 0202, should be refused with "订单[PT3]和用户的组织架构不符合，请核实!". Otherwise pick work crosses organisational boundaries.

Today CreateTask for pickTask refuses an order already claimed by someone else ("订单[PT1]已经被其他用户领取，请核实!"). It also refuses an unknown number ("单号[NOPE]找不到对应的备货任务!"). Past those two checks, any logged-in user can claim a free order. The login carries an organisation code ("0101" for u2), but the claim path probably never compares it with the order's organisation. So I add that comparison after the order is found and before it is assigned. It should reuse the existing error style, naming the order and asking the user to verify.

The order of checks matters. Not-found comes first because there is nothing to compare. The mismatch check must not set the claimant. The test pins this down: u4 under 0202 fails on PT3, then u2 under 0101 claims PT3 with no error, and ptma shows PT1:u1 and PT3:u2. The fixture data for PT3 probably needs its organisation to match 0101. I still need to check how the order's organisation is stored and compared.